Two global AppConfig fields have misleading names. The call screen and the incoming-message handling use `testMode` to mean "a video call is open", and the beauty settings JSON is stored in `userToken`. Rename them so readers understand what they mean and no one later mistakes the JSON for an auth token.

Today ChatVideoActivity sets AppConfig.testMode to true in initView and back to false when the call tears down. BaseApplication reads it to skip the notification sound for message type "3", to drop the video-call apply push ("28") and the gift push ("29"), and to skip sound and vibration for messages without a body. None of that is testing. It means "the call screen is open", so I'll rename it inCall and document it. Separately, both the call screen and BeautyPreviewActivity put the beauty JSON into AppConfig.userToken, whose doc says to treat "" as no token. Anyone reading that would assume it holds credentials. I'll rename it beautyConfig and rewrite the comment.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. The "BEAUTY_CONFIG" saved-string key stays as it is. I still need to search the remaining files for stray uses of userToken, in case something really treated it as an auth token. A compile plus a quick check that pushes stay muted during a call is enough.